Tapping a paragraph's thread button on a native page does nothing today. It should open the class threads web page for that paragraph's block, shown beside or over the page, so that readers can reach the discussion they can see is there.

The native page already shows a thread count button per paragraph, and the existing test checks that the first paragraph shows "2" and the second none. But nothing in the page component starts a ClassThreadsLoader, so a click on that button has no effect. The loader itself exists, but its constructor still takes collaborator types that the native page doesn't use, such as GetUser, PageManager and ContentInfoProvider. So I'm retyping it to what the component has on hand: UserRepository, PageViewModel, PageIdSource, a Flow2 of ClassThread, a Requester, and ClassThreadMetrics. Then I'm wiring it in as a startable next to privateAiTutor(). Its open signal merges downloads with actionRequests mapped to ClassThread. That way the paragraph button, the more-options item and the tablet bar all feed one path, instead of each getting its own loader.

The test extends the paragraph-count case. It clicks the first thread button and waits for a dialog holding a WebView. It then pins the loaded URL: the webviews/BOT-101/class-threads path with content_id p57::0, parent_content_id c-p57 and dark_mode=false. That URL proves the block id and the page id both reach the loader.